User-facing messages across the app are shown through two different toast entry points, ToastUtil.showToast and ToastUtil.showToast2. The account management screen (sync success, QR code fetch failures and timeouts, empty QR data, scanned account mismatch) and many other places use the second one. The maintainers want every in-app message to go through the single standard showToast call. Toasts would then behave the same everywhere, and there would be one toast path to maintain and reason about instead of two that can drift apart.

In the account management activity, every user message goes through ToastUtil.showToast2. That covers the "同步成功" message after user info is saved and MainActivity.postEmptyUserInfo is called. It also covers the "网络异常，请检查后重试。" message when the network is down before requestWechatQr or refreshWechatQr, when either request fails, and when the 10-second QR timeout fires while the activity is still alive. The remaining cases are "二维码数据为空" when there is no image to show and "扫码账号与登录账号不一致，无法同步" when the poll returns state 2. The same showToast2 call appears in many other classes, including PermissionUtil, NavWindow, ContactUsFragment, AppContext, ScreenUtil, ActiveManager, LogoffAccountActivity, WindowUtil and ModifyNicknameActivity. So this is a project-wide convention, not a local quirk.

The need is consolidation. Two parallel toast methods probably differ in styling, duration or threading. Any such difference makes messages inconsistent and leaves two code paths to keep correct. Routing everything through showToast gives one behaviour. If showToast2 ends up unused, it can then be retired. I'm not going to wrap showToast2 so it forwards to showToast, or add a flag to pick between them. Either would keep the duplicate name alive and hide the intent. Renaming the call sites directly is simple to review, and each one keeps its message text and its surrounding conditions exactly as they are.

The swap relies on showToast taking the same String argument, and the Kotlin callers pass String values too, so the signatures should line up. Call sites reached from network callbacks need a look: the QR failure handlers, the timeout runnable, and the failure handlers in ActiveManager and ScreenUtil. If showToast2 took care of posting to the main thread and showToast does not, those callers could break. I still need to read ToastUtil to confirm both methods handle threading the same way. Guards stay as they are, such as the isFinishing/isDestroyed check before the timeout toast and the early returns in both QR methods.

Beyond this activity, every remaining showToast2 caller has to move over, including files not yet listed. A project-wide search should come back empty before showToast2 is removed or deprecated. For tests, I'd pin down that each branch still shows its exact text through showToast. Those branches are: no network in requestWechatQr, a failed QR request, an empty QR payload, and poll state 2, which also stops polling. A check on the timeout path should confirm no toast appears once the activity is finishing.